On the user profile comments screen, the comment list does not react to the user's choices. Picking a different game filter, or switching to the comments tab, should refresh the list with the first page for that filter. Today it does neither. The callback class that serves this fragment also still depends on an unclear suspend-function interface and the `R$string` class rather than the standard Kotlin function types and `R`. Comments should reload when a new game is picked while the comments tab is showing, and whenever that tab is selected.

Right now `FragmentCallback` implements `SuspendFunction2` and only has the two-argument `invoke` path. It branches on `kind` to serve four fragments. For `UserProfileCommentsFragment` it handles the delete-comment flow: it builds the alert from `R$string.alert`, `delete_comment_desc` and `confirm_delete`, then hands a `UserProfileCommentsAction` to the activity. Nothing in this class responds to the game filter or the tab state. So no single-value observer can reach the fragment through it, and the comment list never reloads.

I'll keep this class and make it implement `Function2` and `Function1`, rather than writing a new observer class. It already carries the fragment and a `kind` switch. `UserProfileCallback` uses the same pattern for the articles fragment, with mode 0 for a game choice and mode 1 for a tab result, so the comments side matches it. The two entry points differ by arity, which keeps them apart. `invoke(Object)` is the observer path and `invoke(Object, Object)` stays the action path. A `kind` value means something different in each. A shorter constructor taking only the fragment and `kind` fills target with null and position with 0, because observers need neither. I'm also moving to `R.string` and the standard `kotlin.Unit`/`Intrinsics` types, so this file lines up with the neighbouring callbacks that are making the same move.

In the observer path I first check whether `getViewModel().tab` currently holds `UserProfileTab.COMMENTS`. For kind 0 the value is a `Game`. I compare it with `filterGame` using `Intrinsics.areEqual` before assigning it, since after the assignment the comparison would always say "unchanged". `areEqual` also copes with a null game on either side. I store the new filter even when another tab is showing, so a later switch to comments loads with the right filter. I only call `loadComments(true)` when the game really changed and the comments tab is showing. For kind 1 the value itself is not used: being on the comments tab is enough to reload. A null tab value simply counts as not on comments.

Elsewhere, `UserProfileCommentsFragment` has to register these observers on its view model's game and tab data. From this package, `filterGame`, `loadComments` and `getViewModel().tab` must be reachable and writable. I still need to check their visibility in the fragment and whether `tab` exposes `getValue()` as expected. The existing four-argument callers of this class should keep working, but I'll look at them in case any relied on the suspend signature.

A test should pin down these cases:
- On the comments tab, a new game triggers exactly one `loadComments(true)`.
- Re-emitting the same game triggers none.
- A game change while on another tab updates `filterGame` but does not load.
- Selecting the comments tab loads once.
- The delete flow still shows the alert built from the `R.string` resources with the stored position.